Tracks offer two ways to ask whether they are live streams, and the playlist list guards against a missing playlist and a missing cache status. I want one way to ask, and the list should stop masking states that should not happen.

Today the playlist adapter returns null from getItem and 0 from getItemCount when playlist is null. When it labels a non-current remote track, it skips items for which isStreamOnly() is true. That method only forwards to trackType.isLiveStream(), so the track model has two names for one question. I am dropping isStreamOnly from AudioItem, along with the word-carrying TrackType constants. Every caller, including this adapter and the download check in the activity, then asks trackType.isLiveStream() directly. Keeping a forwarding method would just preserve the duplication.

The null guards look defensive rather than meaningful. I still need to confirm that playlist is always set before the adapter is used, and that audioCache.getStatus returns NONE rather than null for an unknown uri. If either can be null, dropping its guard turns a blank label or an empty list into a crash. A test should pin down three things: a live stream never shows a cache label, a remote file with a non-NONE status shows that status's label, and an item with NONE shows no cache label.